The planned-date screen has three problems. The time-slot list applies the "current time" filter for today even when today was never chosen: at first load, and after a tmall order's tap on the first date is refused. Resetting the failure section clears the chosen time but leaves the old failure description behind, so it can be sent later. The delayed voice prompts keep a reference to the screen and are never freed. Slots should match the date actually selected, the reset should clear everything, and the prompts should not leak.

Time-slot checks depend on PlanDatePos. As the field's comment says, a value of 0 turns on the current-time check, and only a date tap should change it. Right now the field starts at its default of 0, so the check is active before the user has touched any date. Also, onItemClick writes PlanDatePos = position before it looks at the tmall rule. That rule accepts position 0 only when the delivery date formats to Today_date or to yesterday. So a refused tap on position 0 still leaves PlanDatePos at 0, even though no new date was selected and the slots still belong to the earlier choice.

The cleanest fix is to move the assignment into selectPlanDate. That method is probably the only path that actually commits a date: it clears plan_time and planTimeStr and resets the adapter. With the assignment there, PlanDatePos changes only when a selection really happens. I could instead assign it inside each accepted branch of onItemClick, but that repeats the write and can drift from the method that does the switch. For the starting state I'll initialise the field to 1 so the current-time check is off until today is really picked. Whether 1 matches the date highlighted on first load still needs a look at how the grid sets its initial selection.

In the branch that hides vFailCause and nulls plan_time, rgFailure.clearCheck() fires onCheckedChanged with -1. The id guard there returns early for this call, so that listener does not clear reserve_depict here. The reset has to clear it directly by setting it to an empty string. Otherwise a description from a failure reason that was picked earlier and then abandoned stays in the field. I should check that the submit code treats an empty string the same way it treated the old unset value.

The two delayed voice prompts, yuyue_bujishi after 3 seconds and plandate_jishi after 5 seconds, each call MediaPlayer.create with the activity as context and never release the player. The Runnable can run after the user has left the screen. I'll create the players with getApplicationContext() and release each one in an OnCompletionListener, so the native player is freed when playback ends and the activity is not held.

Tests should cover these cases. A tmall order whose delivery date is two days back: tapping position 0 leaves PlanDatePos at its previous value, and the slot list does not apply the current-time check. On fresh load, before any tap, PlanDatePos is 1. An accepted tap on any position sets PlanDatePos to that position through selectPlanDate. After the failure-section reset, reserve_depict is empty and plan_time is null. Each prompt's player is released once playback completes.